The camera code refers to the camera-opened callback as `CameraInterface$CamOpenOverCallback`. That is not a usable Java name, so `CameraInterface` and `CameraActivity` cannot compile against it. The callback should be a proper nested interface of `CameraInterface` that callers can implement and pass to `doOpenCamera`.

Right now `doOpenCamera` takes a parameter typed `CameraInterface$CamOpenOverCallback`, and `CameraActivity` implements that same name. The `$` form is how the compiler names a nested type internally. Java source can't refer to a nested type that way, so these references don't resolve to a real member type. The fix is to declare `CamOpenOverCallback` as a nested interface inside `CameraInterface`. It gets a single method, `cameraHasOpened()`, and the Javadoc says it fires after `Camera.open` returns, on whatever thread ran `doOpenCamera`. The header comment already says that thread is "FaceRate", not the main thread.

With the nested type in place, the `doOpenCamera` parameter becomes plain `CamOpenOverCallback`, and `CameraActivity` implements `CameraInterface.CamOpenOverCallback`. Any other file still using the `$` spelling probably needs the same fix, so I'll search the project for it. A check should pin down two things: the module compiles, and `cameraHasOpened` is called once the camera opens.